A cached map download or layer whose stored layer UUID string is not a valid UUID makes the app crash when it resolves the layer. Such values should be treated as absent, so the code falls back to the numeric layer id instead of throwing.

Right now getLayerFor in BulkDownloadManager takes cachedMapInfo.layerUuid and passes it straight to UUID.fromString. If the stored string is malformed, that call throws IllegalArgumentException, and the whole lookup fails. It never reaches the fallback that the rest of the function probably has below the UUID branch. I want a bad string to behave exactly like a null layerUuid. So I parse it inside a try/catch that returns null, then chain ?.let into the existing lookup. That keeps the "if (null != layer) return layer" path as it is and lets the later fallback run.

The same unguarded parse shows up in CacheCoverageActivity, TileMapActivity's cached_layer intent handling, LayerId.fromMapLayer (which parses layerName), and AnimatedMapViewFragment's layerUUID argument. Each of these gets the same guard. In most of them the null then falls through to LayerId(info.tcId) or a long-only LayerId. I keep the parse inline at each site rather than adding a shared helper, so the change stays minimal. A test should pin down three cases: a garbage layerUuid doesn't throw and resolves the layer through the fallback, a valid UUID still resolves by UUID, and a null UUID behaves as before.